The Dashboard activity uses bare literals for Android framework values: a raw 0 as the mode when it opens the "MgfInfo" shared preferences, and the string "layout_inflater" when it looks up the layout inflater service. This works, but it is hard to read and easy to mistype, and lint flags it. Use the named framework constants instead, with no change in behaviour.

Dashboard reads the auditor's session (User, Email) and the AuditsManager flag through getSharedPreferences("MgfInfo", 0), once during setup and again on resume. It gets a LayoutInflater through getSystemService("layout_inflater") both in the activity and in CustomAdapter's getView, where it goes through context. The 0 is the value of MODE_PRIVATE, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Swapping in the constants therefore keeps the exact same file mode and service lookup. Stored preferences and the inflated views do not change. Nothing is broken today. The goal is readability, plus guarding against a typo in a magic string that would silently give back null and crash later on use.

MODE_PRIVATE resolves without qualification because Dashboard is an Activity subclass through HeaderFooter. In the adapter I qualify the service name as Context.LAYOUT_INFLATER_SERVICE, which means Context has to be imported in this file; I still need to check the imports. I considered LayoutInflater.from(context) as a neater replacement. I am keeping the getSystemService calls so the change stays mechanical and the cast sites do not move. Other files that may use the same literals are outside this change. Since behaviour does not change, a test only needs to confirm that the dashboard list still inflates and that the session values still load from the same preferences file.